Handler switches across the activities, adapters and fragments compare msg.what against bare numeric result codes such as 10027. These numbers say nothing about their meaning and could drift from the codes the API classes send. Each handler should use shared named result codes that match what the senders emit.

Right now the handler in OneCarPassActivity matches only the literal 10027 and then casts msg.obj to OneCardPassBean to fill the card fields. Any other what-value leaves the fields at their layout defaults. The same pattern shows up in many screens: 10022, 10021, 10009, 10003 and others, plus a bare 1 for errors. Nothing ties these literals to the codes the API classes post, so a typo or a renumbering would quietly break a screen. I'll reference the shared codes in Constants, using the account-success code here and importing com.alvinia.util.Constants, rather than declaring private finals in each activity. Per-class constants would just copy the numbers again.

Behaviour has to stay the same. Each constant must keep the numeric value the literal had, or messages stop matching. Being switch labels, they must also be compile-time constants. The comment above the case still says "10027", which is fine only if the constant keeps that value. It's probably worth checking that the sending API now uses the same constant. A test should post a message with the success code and a populated bean and confirm the card number field gets set.